Several test Javadoc comments start with short codes such as "N8:", "A15:" and "D15:". Nothing in the test code explains them, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay readable and don't hint at a reference that isn't there.

In this test class, the Javadoc on commentNoticeOpensArticleAndIsRead and on eachKindListsItsOwnNotices each begin with "N8:" before a plain sentence about the behaviour under test. The sibling test classes use the same pattern: SchemeTest has "A15:" and DataDateSelectActivityTest has "D15:". The tests themselves don't use these codes, and nothing shown defines them. So they are noise, and they may mislead someone looking for a spec. I'll drop the prefix, capitalise the first word so each sentence still reads properly, and leave the rest of the wording exactly as it is.

I'm not going to replace the codes with a link or a new tag. Nothing in the code points to a better reference, and the sentences already say enough. Only comments change, so behaviour stays the same and no test is needed beyond a normal compile and run. I should still search the other test files for the same kind of prefix so the cleanup is consistent.